Milking a sitting catgirl while holding a bucket always puts the milk into the main hand. It wipes out whatever was there, even when the bucket is in the off hand. It also never uses up a bucket, so a whole stack of buckets is lost. Milking should take one bucket from the hand that holds it and keep the player's other items.

Right now PetProcedure checks isHolding(Items.BUCKET), which matches either hand. When the target is sitting, it then calls setItemInHand(MAIN_HAND) with a single CAT_GIRL_MILK. Holding the bucket in the off hand therefore destroys the main-hand item and leaves the bucket untouched. Holding a stack of buckets in the main hand replaces the whole stack. I pick the main hand if it holds a bucket and the off hand otherwise, then shrink that stack by one. If the stack is now empty, the milk goes into that hand. If not, the milk goes into the player's inventory, and it drops on the ground when the inventory is full. Spending exactly one bucket mirrors vanilla milking.

The test in PlayerStateTest puts the catgirl back into sitting, gives the off hand two buckets, and clicks with a diamond. It checks three things: the main hand still holds the diamond, the off hand now holds one bucket, and the milk is in the inventory. The earlier case with a single main-hand bucket still has to end with milk in the main hand.